Group chat messages (read flag 1) are never actually sent. They still get a message ID and are marked as sent. Separately, the "cntvoice" voice preference is written to this app's own preferences rather than the other package's. Group messages should really go out, failures should be recorded, and the flag should land where the other app reads it.

In the send path, when `message.getReadFlag() == 1`, the code sets the type to groupchat, copies `msg.getPacketID()` into the message and sets direction 4. It never calls `getConnection().sendPacket(msg)`, so group messages look sent but never leave the device. The chat branch already wraps its send in a try. I'll do the same for groupchat: send the packet, and only after a successful send record the packet ID and direction 4. On `SmackException.NotConnectedException` I'll log it and set direction 3, which is probably the failed state. The chat branch should be checked to confirm 3 means the same thing there.

In the second spot, the code creates a package context for "com.obnovia.xunxin.cnt" and checks that it is not null. It then calls `getSharedPreferences` on itself, which writes to our own "cntvoice" file. The fix is to call it on `context`. A test should check that a groupchat message triggers `sendPacket`, and that a disconnected connection leaves direction 3 without a message ID being assigned.